Several module tests each build a team admin by hand: a new account given userIdentity "2", a fresh teamId and an adminId equal to its own id. The copies drift, and some skip locking the store. I want one shared way for tests to get a new team admin, used everywhere.

Right now ZzbmshTest's applicationsAreAcceptedOrReturnedWithReason draws a team id from store.nextId(), makes an account with newAccount("123456"), and sets userIdentity, teamId and adminId on it outside any lock. HdbmshTest repeats the same steps the same way. SyhdTest and ZyzjgTest have private admin helpers that do the same thing inside synchronized (store). This is one concept, "the platform sets up a team admin", spread over four places. I'll put a single helper in TestSupport next to newAccount. It takes the store lock around the property writes, as the two private helpers already do.

In ZzbmshTest the team is now read back from admin.get("teamId") instead of being drawn first. The apply calls and the later synchronized block still receive it. The helper's lock also covers the writes that this test currently makes without one. SyhdTest keeps its own name assignment under server(). ZyzjgTest drops its private admin() and its now-unused Store and newAccount imports. ZzbmshTest and HdbmshTest still use newAccount elsewhere, so those imports stay. The existing assertions should pass unchanged.